The single-city weather screen shows wrong numbers and misbehaves in a few places. Temperatures are cut to their first two characters rather than rounded, so single-digit and negative values look garbled: 5.3 becomes "5." and -12.4 becomes "-1". Wind speed is always multiplied by 3.6 and then truncated, even when the chosen units are not metric. Humidity can be missing. A forecast day with no condition has no weather picture. A progress dialog can still be showing when the screen is destroyed. Numbers should be rounded correctly for both unit systems, and missing data should show sensible placeholders.

Right now this activity turns every temperature into text by calling toString() on the Double and keeping only the first two characters with substring(0, 2). That is fine for a value like 23.7, which shows as "23" (truncated rather than rounded). It breaks elsewhere. A single-digit reading such as 5.3 comes out as "5." with a trailing dot. A negative value such as -12.4 comes out as "-1". A value of 100 or more would lose a digit. The forecast loop does this for the day, max and min temperatures. It also parses those truncated strings back into tmp_max and tmp_min to decide which value to show as the max and which as the min. So the ordering check itself works on the broken values.

The fix is to round the numeric value with Math.round and print the result with String.valueOf. I'm not tempted to tweak the substring bounds or add sign checks, because rounding is the correct meaning anyway. For tmp_max and tmp_min I'll keep the existing Double.valueOf on the rounded string, so the comparison and the swap branch behave as they do now, only on correct values. Equal rounded values still fall into the else branch, which swaps the two. That changes nothing visible.

Wind speed has the same truncation, plus a second problem. The raw value is always multiplied by 3.6, which converts m/s to km/h. That conversion only makes sense for metric units; for the other unit system the value should be shown unchanged. I'll compare unit against the metric_unit string resource and use a factor of 3.6 or 1, then round. The metric check matches how wind_speed_unit appears to be chosen nearby. The same line exists in SearchSingleWeatherActivity and SingleForecastWeatherActivity. CurrentLocationWeatherActivity has the same temperature truncation. All of those need the same treatment so every screen agrees, and the widget probably deserves a look too.

Smaller gaps. Humidity is read from the intent extras with no default, so when the key is absent it comes back null. Reading it with a "--" default gives a visible placeholder. In the forecast footer, condPic is only set when condition is non-null. When it is null, the value is probably left unset or stale. Falling back to R.drawable.weather_na makes that case explicit. Finally, onDestroy only destroys the AdView. If the activity goes away while the background task's progressDialog is showing, the window can leak. I'll dismiss it when it is non-null and showing, before calling super.

Edge cases to keep in mind. Math.round on a Double returns a long, so the text has no decimal point, which is what I want. Negative values round toward positive infinity at .5, so -2.5 becomes -2. That is acceptable. wind_speed is still guarded against null and empty before parsing. If getDay(), getMax() or getMin() returns null, unboxing will throw, but that happens inside the existing try block, so the current handling applies.

A test should pin down the formatting. Temperatures of 5.3, -12.4, 23.7 and 100.2 should read "5", "-12", "24" and "100" plus the unit. A wind speed of 10 m/s should read "36" in metric and "10" otherwise. A min greater than max should still be swapped. A missing humidity extra should show "--". A null condition should use the n/a icon.